When a backup fails partway, two things go wrong. On the parse side, an unexpected exception inside the database transaction is caught, but the transaction is never ended, so the database stays locked. On the restore side, a failure while writing the backup is only printed, and the user still sees the normal summary as if everything succeeded. The wanted outcome is that a failed parse leaves no open transaction, and a failed restore tells the user it failed instead of showing a success summary.

In the parse task, doInBackground begins a transaction with db.beginTransaction(), and the comment explains that the inner catches let execution reach the commit. Any other exception jumps to the outer catch before setTransactionSuccessful, where only failed is set and the stack trace printed. Nothing ends the transaction, so it probably stays open and keeps its lock for later work on the same database. The restore task has a similar gap. Its catch only prints the stack trace, and onRestoreFinished always closes backupReader and calls showRestoreSummary, because onPostExecute runs even after a caught exception.

In the outer catch of the parse task, I will get the database from importDatabase and call endTransaction only if inTransaction() is true. The exception may be thrown before beginTransaction, so the check matters. Since the transaction was never marked successful, ending it rolls back what it held. I will not change the inner catches, so a partial import that reaches the commit keeps its rows. ImportActivity's outer catch gets the same cleanup. For the restore, I will add a failed field to the restore task and set it in its catch. onRestoreFinished will still close the reader, but when failed is set it will show an info dialog with R.string.restore_failed, and OK will dismiss it and finish the activity. Otherwise it shows the summary as before. I will update the comments at the transaction and on onRestoreFinished to match.

Tests should check that after an exception in the parse, inTransaction() is false. They should also check that a restore whose writer throws shows the failure dialog and no summary.